The manufactura list does not line up with the shared model and formatting API. It builds its number formats through an inconsistent entry point, and its filter subtitle reads unit and category names through unclear accessors. It should use the same number-format creation and name getters as the rest of the app, so the screen builds and behaves consistently.

In ManufacturaList the setup code builds `database` with `NumberFormats.getInstance(SettingsStore.getNumericFormat(activity))`. Other screens, such as VentaMultipleAdd and CreditReportPdf, are moving to `NumberFormats.create(...)` fed by the numeric-format setting. This screen should follow the same path so the whole app builds formats one way. The selection handler sets the subtitle from `((Unidad) item).p1()` and `((Categoria) item).s1()`. Those names say nothing about what they return. I take them to be the display name, since the text is the label string plus ": ". I will switch both to `getNombre()`. I still need to check that both model classes expose that getter and that it returns the same value as before.

The filtering calls to UnidadMatchFilter and CategoriaMatchFilter stay as they are. Only the subtitle text source changes. A test should select a Unidad and then a Categoria and assert the subtitle shows the label plus the item's name. It should also check that number formatting on the list still follows the stored numeric-format setting.